Several UI test classes each keep their own private helper for finding a main-window module tab by its label key and firing it. GroceryJobsTest has one version and FriendsJobsTest has another, and they differ slightly, for example in how they handle a missing tab. Tests that need to switch modules should share one helper in the common test support, so tab lookup behaves the same everywhere and is not copied into each new test class.

GroceryJobsTest has a private clickTab that, on the FX thread, goes through every ToggleButton under the main window. It keeps the one whose text equals R.text(label).toUpperCase() and fires it. A missing tab comes out through Optional.get(). FriendsJobsTest has the same logic split into tab(label), which returns the ToggleButton and throws with orElseThrow, and showTab(label), which fires it on the FX thread. FriendsJobsTest also uses tab directly to read the badge graphic. I am moving the Friends pair into TestSupport as public static methods, because that version is more general: it exposes the button as well as the click. Shared node lookup already lives there in nodes(). TestSupport needs the ToggleButton import. R is probably already reachable from its package, but I should check.

In GroceryJobsTest I drop clickTab and call TestSupport.showTab at both call sites, for the my-recipes tab and the grocery tab. The equals check changes from tab.getText().equals(...) to the reversed form, which does not throw on a button with null text. FriendsJobsTest loses its private copies and the imports that only they used, R and ToggleButton, and gains static imports of showTab and tab. There is no new behaviour to test. The existing Grocery and Friends tests still have to pass, which shows the shared helper finds and fires the right tab.